The unit tests barely touch the app. The start screen test only checks two labels and the word bank size, and nothing drives the game itself. I want tests that use the app the way a player does. They should open the start screen from the launcher, tap start, get past the tutor dialog when it appears, land on the game screen, and let the intro and first question run on the clock. Then we can check the countdown, scoring, dialogs and stored settings end to end. Bugs in the timer display should surface in tests rather than on a device.

The shared test helper does little today. It tells Robolectric that each sound lasts 200 ms and that resource id 0 holds no sound. It also clears the process-wide lists, such as ReviewStore.reviewHistory, and lets the main looper advance by a given number of milliseconds. Every test that wants a screen builds it with Robolectric.buildActivity. That is fine for one label check, but the planned tests for StartActivity and MainActivity all need parts of the same path: launch, tap start, maybe dismiss the tutor, follow the intent, run the intro. Copying that into each test would be fragile, so I want it in the helper.

To open the start screen, I build it with an ACTION_MAIN intent in the launcher category, as the launcher would, rather than an empty intent. The game screen should come from the intent StartActivity actually fired, taken through shadowOf(from).getNextStartedActivity(). That way whatever StartActivity puts on the intent reaches MainActivity, and a change there breaks the tests. The tutor dialog shows only in some states; MainActivityTest pre-sets shownFirstRunTutor, for example. So the start tap idles briefly, looks the dialog up by its tag, and taps its start button only if it exists.

Dialog lookup needs an idle first so any pending fragment transaction has committed. It returns the fragment's view, or null when no fragment is under that tag, so tests can assert that a dialog is absent. Taps idle at zero afterwards so posted work runs. To reach the first question I advance the clock by 5000 ms for the intro and then 1000 ms more for the spoken pinyin. Two steps probably let callbacks scheduled during the first stretch get picked up before the rest runs.

Driving the real timer exposes two faults in MainActivity's onTick. The bar width divides by a fixed 10000 even when initialMillis is different. The tenths digit uses millisUntilFinished % 10 instead of the tenths place. Both need fixing alongside the tests. The tests should pin the intro state, the countdown drawables, the stored defaults, how word bank lines are parsed, and that the word bank loads only once across launches.